The dashboard presenter calls its event bus and search-history DAO through unclear one-letter method names that probably do not match the RxJava and greenDAO APIs, so it is hard to read and likely won't build. Use the libraries' real method names without changing behaviour.

Right now the presenter subscribes to `rxBus.observe()` through `.a(new Action1...)`. When saving a search, it runs the history query with `g()`, `a(...)`, `a()` and `b()`, matching on `HistoryName` equal to `searchHistory.getName()`. It then deletes each match with `d(record)` and inserts the new entry with `b(searchHistory)`. These names are unclear, and they probably don't resolve against the library types in use. The cause is only the names, not the logic, so I keep the control flow and rename each call to the library method it stands for: `subscribe`, `queryBuilder`, `where`, `eq`, `build`, `list`, `delete` and `insert`. I'm not adding alias methods, because that would keep the unclear names alive.

The same letter means different things depending on the receiver. `a` is `subscribe`, `where`, `eq` or `build`, and `b` is `list` or `insert`. So I map each call by its type, not with a blanket rename. The query must still run after the name is set in the earlier branches. PlaybackController, AddToFavoritesAction and PlayerWidget have the same problem and change alongside this file. A test should check that saving a history entry whose name already exists leaves exactly one record with that name, and that the bus subscription still receives events.